The hydrated-event loader in the data DAO package is written against Room and androidx collection classes (RoomSQLiteQuery, DBUtil, CursorUtil, ArrayMap, LongSparseArray) that the rest of this codebase does not use. Its own comments already talk about c(), m(), q() and f(), and the sibling chat-thread query callables are being moved onto the same types in the same pass. The loader should use the database, query, cursor and map types the project actually provides, so it builds alongside them. It must keep its current transaction, cursor and batching behaviour unchanged.

Right now call() takes the database from eventDao.__db as a RoomDatabase. It begins a transaction and opens a cursor through DBUtil.query with the stored RoomSQLiteQuery. It resolves each column position by name with CursorUtil.getColumnIndexOrThrow. A first pass collects distinct keys into ArrayMaps and one LongSparseArray for sites, and a second pass builds the result from whatever the batch loads left in those maps. setTransactionSuccessful runs only after the result is built, the cursor closes in the inner finally, and endTransaction runs in the outer finally. finalize() releases the query.

The problem is that every one of those types comes from the Room and androidx collection APIs. The project works with a different set: a query type j4.x_2, a database type j4.t_2, a query helper k1.c_2.E, a column lookup cm.f_2.r, and map types r.a_2 and r.d_2. The comments already describe the new calls — "c() comes before the cursor opens", "q() is reached only after the result is fully built", "m() in the outer finally" — so the prose and the code disagree. The chat-thread query callables are switching over at the same time. This loader has to match them, or the field types and constructor signatures will not line up with what EventDaoImpl hands in. What each short name means is unclear from its name alone, so I am mapping them by position and role: c/q/m for begin, mark successful and end; f for release; E taking the database, query and the same boolean as before.

I am considering a thin adapter that keeps the Room-style names and forwards to the new types. I am choosing a direct substitution instead. The siblings use direct calls, an adapter would be one more layer that only this class needs, and the comments are already written in terms of the direct method names.

The part that needs care is the long-keyed site map. LongSparseArray.put(key, value) becomes h(null, _key_2), with the value first and the key second. get(key) becomes d(null, _key_8), where the first argument is a default returned for a missing key. Passing null there keeps today's result, a null Site when no row was loaded. Getting either argument order wrong would not compile here, because the key is a long and null cannot be passed as a long. The string-keyed maps keep put and getOrDefault(key, null), so their lookups stay as they are. The column names passed to the lookup and the null checks on locationKey and the other nullable keys stay the same.

Besides this file, EventDaoImpl probably needs __db typed as j4.t_2 and has to construct the loader with a j4.x_2. The batch loaders that fill _collectionTeam, _collectionSite and the rest probably take the map types as parameters too, so their signatures need a look. The unused androidx imports go away.

A test should run the loader against rows whose siteId values repeat and some whose siteId has no matching site. It should check that repeated keys collapse into one entry and that a missing site comes back as null rather than a wrong object. It should also check the transaction order: success is marked only when the result is built, and the transaction ends after the cursor closes both when the build succeeds and when it throws. Finally, f() should not be called from call() itself.